On API 34 and above, a sheet's window view has no predictive back handling. The back gesture neither moves the sheet's progress nor dismisses it through the expected path, and cancelling the gesture leaves nothing to reset. The wanted outcome is that dragging back tracks progress, completing it dismisses the sheet, and cancelling returns progress to zero.

Today this helper object only covers coroutine waits, the notification permission check through ContextCompat, and the matrix copy helpers. There is nothing to build the API 34 back callback that material3 registers on a sheet's window view. I'll add a factory that takes the dismiss action, the progress Animatable and a Lifecycle scope. It returns an OnBackAnimationCallback. onBackStarted and onBackProgressed snap progress to the event's progress value, onBackInvoked calls onDismiss, and onBackCancelled snaps progress back to 0f. material3 animates these transitions inside its scope. I'm setting the values directly instead, because snapTo needs no coroutine machinery here. That means the scope parameter goes unused for now. I keep it so the signature still matches what callers pass.

Registration code probably wants an OnBackInvokedCallback and not the animation subtype. The companion cast helper in SuspendCalls covers that. Call sites for the new factory still need a look. A test should pin down four things: a started or progressed event at some fraction sets progress to exactly that fraction; cancel resets it to 0; invoke calls onDismiss once and leaves progress untouched.